The CRUD dialogs that extend BaseCrudDialog each use different names for the same shared operations. One dialog calls configure, another initDialog, another initialize to set itself up. Queries go through executeQuery or fetchAll. The unsaved-changes flag is set through setEditing or setPendingChanges, the guard is canProceed or confirmDiscardChanges, and closing is closeDialog. This makes the dialogs hard to read side by side and hard to change together. The wanted outcome is one shared vocabulary that every dialog, including TecnicoResponsavelDialog, uses, with the dialogs behaving exactly as they do today.

TecnicoResponsavelDialog builds its components, publishes the static instance, and then calls super.configure(dialog, jpa) followed by initDialog(). Only after that does it add the table selection listener and configure the columns. Its refresh gates on super.canProceed(), loads the list with jpa.executeQuery(tecnicosQuery), refills tecnicos in place and calls super.setEditing(Boolean.FALSE). The remove and new handlers call setEditing(Boolean.TRUE), and the save path and its catch blocks call setEditing(Boolean.FALSE) before refresh. The close handler calls super.closeDialog() once canProceed allows it. None of this is wrong in itself. The problem is that the sibling dialogs spell these same steps differently, so the shared base class and the data-access helpers have no single surface.

I am settling on one set of names across the base class and its callers. Setup becomes init(owner, controller) followed by a no-argument initialize(). Queries become runQuery. The dirty flag becomes setModified. The guard stays canProceed. Closing becomes closeWindow. The dependency check the other forms use becomes hasRecords. I pick setModified over keeping setEditing because the flag records unsaved modifications, such as a pending removal, and not an edit mode. I pick canProceed because most callers already use it. The alternative of leaving the old names in place as aliases would keep the confusion alive, so every caller moves to the new names together, and this file is one of them.

In this dialog that means super.init(dialog, jpa) and initialize() in the constructor, and jpa.runQuery in refresh. Every setEditing becomes setModified, including the unqualified call inside the selection listener, which has to resolve to the inherited method. closeDialog becomes closeWindow. The jpa object's type also has to expose runQuery, so that class changes alongside. I still need to check whether the old initDialog here is a local method, which would then be renamed to initialize, or an inherited one. In ReceitaExtraDialog the base's two-argument initialize becomes init while a no-argument initialize appears, so I need to confirm the arities don't collide anywhere in the hierarchy.

Ordering is where a rename could quietly break things, so I keep every call exactly where it sits. In the remove handler, the flag is set only after tecnicos.remove, because moving the selection fires the listener, which clears the flag. In the new handler, the flag is set only after setRowSelectionInterval for the same reason. On save, and in each catch, the flag is cleared before refresh, since refresh begins with canProceed and would otherwise prompt the user. The static instance is still cleared only when canProceed lets the dialog close. The comments that still speak of "editing" describe the behaviour correctly, so I leave them alone.

Other callers have to follow in the same step: PrevisaoReceitaForm, ReceitaExtraDialog, ElencoContaDialog and the remaining dialogs not yet checked. A search for the old names after the change should come up empty.

A test should pin down behaviour rather than names. After new or remove, canProceed must report pending changes. After a successful save, refresh must reload without prompting. Selecting a row must clear the modified flag. Closing with pending changes must keep the instance when the user declines. Compilation of all subclasses confirms that no old name is left.